A form's toolbar node in the application builder gets the wrong child choices. It is offered toolbar and table items, but at run time a form's tool bar shows menu items. Users need to add menu items, toggle items, dividers and submenus to a form toolbar so that a toolbar button can run a method.

Right now ApplicationOperationProvider puts TOOLBAR_MENU in the same case group as TOOLBAR, GRAPHICS, TABLE and MAIN_TOOLBAR. That gives it TOOLBAR_TABLE_ITEMS plus EVENT_METHOD as allowed sub-operations. This is wrong for a form's toolbar. The run-time window builds its tool bars from menu items, through ApplicationWindowView.createToolBars and ApplicationMenuProvider.addMenuItems. So the builder should offer what FILE_MENU, RIBBON_SECTION and CONTEXT_MENU already offer: MENU_ITEM, MENU_TOGGLE_ITEM, MENU_DIVIDER, SUBMENU and EVENT_METHOD. I'll move the case into that group, with a comment saying why, instead of adding a separate list that would drift out of step.

EVENT_METHOD stays allowed, but it shouldn't appear in the tree's context menu, since an event creates its own method. MenuOperation.getContextOperations will drop it from the allowed list. The desktop test should add a Form toolbar, add an item from its tree menu, and point the item at method1. It should then run the app, trigger the item from the window's tool bar, and check that q changes.